When a signed-in user's session has expired on the server and they tap like on a topic, the app should notice the rejection. It should log them out and take them back to the main screen, and the like must not be counted. Today this path has no test, so a regression here would go unnoticed.

The topic tests already cover a visitor who joins a club and likes a comment. Nothing checks what happens when the stored token is no longer valid. The fake Backend can expire a token, so I can build the scenario directly. An owner posts a topic in a club, a second user logs in through TestSupport.logIn, and I open TopicDetailActivity with the topic id. Then I wait until desc_tv shows the topic text, so the screen has loaded before I expire the token and click iv_like.

The outcome is asynchronous, so I poll with idleUntil rather than asserting right after the click. First UserHelper.isLoggedIn() must turn false. Then some started intent from TestSupport.nextStarted() must target MainActivity. I loop over started intents instead of taking the first one, because other activities may have been started along the way. Finally, the stored topic's count.like must still be 0, which confirms the rejected request changed nothing. This is a test-only addition. If it fails, the handling of expired sessions on the like request still needs a look.